The worker team screen (company workers and partner workers tabs) has no ARouter route, so other modules cannot open it by path the way they open other screens. It needs a route under the worker group so navigation by path reaches it.

CompanyWorkersActivity already imports ARouter's launcher and the Autowired annotation, and it relies on the ARouter injector for its fields. However, it carries no @Route annotation. ARouter only knows about activities that declare a path, so ARouter.build(...) cannot reach this screen. The same gap exists on several sibling screens, and other route paths are being renamed into consistent groups. For example, worker info moves to "/worker/info". I am placing this screen at "/worker/company_worker_manager" so it sits in the same "worker" group.

The change is small: import Route and annotate the class. I am not touching the component setup. Any call sites that should navigate here by path still need a look, along with any shared path constants, so the path string matches exactly. A test should check that building "/worker/company_worker_manager" resolves to CompanyWorkersActivity.